The export-to-text task is hard to read and review because its locals have opaque names. The source result set is `rs1`, the row and column separators are `suRowTagb` and `suColumnTagb`, the per-cell counter is `m`, and the column type is `sourcetypei`. The LOB buffers are `iis`, `m2` and `temp2`, and the text qualifier inside `ReplaceFlagInStr` is `rs`, which reads like another result set. I want names that say what each value is, matching the sibling XML export task. The exported text must stay byte-for-byte the same for any query.

The text export opens a scrollable, read-only statement on the source connection and runs `txtTrans.getQuery()`. It optionally writes a header row of column names joined by the column tag and wrapped in the text flag. It moves to the last row and back before reading. Then it writes each cell by SQL type: BLOBs as raw bytes, character values with doubled qualifiers, CLOBs in `Const.LOBREADLEN` chunks through `ReplaceFlagInStr`, and other types as plain strings. The row tag goes after each row. None of that logic is in question. The trouble is that the names hide it. `rs1` is the only result set in the method, `suRowTagb` and `suColumnTagb` are just the configured row and column tags, and `m` counts every cell written so far across all rows, not within one row. In `ReplaceFlagInStr` the qualifier is called `rs`, which in a JDBC-heavy class reads like a ResultSet.

I'm treating this purely as a rename and not restructuring anything. The code invites bigger cleanups: `columnTag` is reassigned from `txtTrans.columnTag` on every cell, `rowTag_New` and `columnTag_New` mostly copy other locals, and `last()`/`getRow()` discard their result. Folding any of those in would mix a behaviour review into a readability change, and the existing comments around the scroll and the last-column separator describe behaviour I want to keep exactly. So the new names are `sourceRs`, `rowTag`, `columnTag`, `cellCount`, `sourceType`, `blobStream`, `chunk`, `chunkBytes` and `flag`. `ReplaceFlagInStr` keeps its own `m` and `n` as search positions. They are local to that method, and `m` there is unrelated to the cell counter.

Naming the counter `cellCount` makes its scope honest: it is never reset per row. So the `cellCount != columncount` guard is true on every cell except one, the count-th cell overall. The rename must not change when that check fires. I'm keeping the comparison and the increment exactly where they are and only changing the identifier.

The renamed `columnTag` local now shares its name with the field `txtTrans.columnTag`. That is fine because the field is always qualified, but I'll check no unqualified reference is left that could bind differently. The same goes for `rowTag` against `txtTrans.rowTag`. Every use of `rs1` has to move, including the `wasNull()` calls in the BLOB, character, CLOB and default branches, and the close at the end. A missed one would not compile, so the compiler covers completeness.

The XML export task has the same leftovers: `suColumnTagb`, `sourcetypei` and a `temcol` for each `ColumnInfo`. I'm giving them the same names, `columnTag`, `sourceType` and `column`, so the two exporters read alike. Its `rs_source` and `sourcersmeta` are probably worth a later pass, but they're outside this change.

For tests, the point is that output doesn't move. I'd export a fixed table to a file and compare bytes before and after. The table should have a header row, a null and a non-null character value, a value containing the text flag, a null and a non-null BLOB, and a CLOB longer than one `Const.LOBREADLEN` chunk. It should span several rows so the cumulative `cellCount` guard and the last-column handling are both exercised. A direct test of `ReplaceFlagInStr` with an empty string, an empty flag and a string containing the flag more than once pins the doubling behaviour. The XML task's values string for a mixed-type row should also compare equal.